The favorite-wallet loader and many other screens parse server responses through calls with opaque, one-letter method names on the shared Gson provider, and different screens reach the same parser through different, inconsistent names. The loader also reaches its view helper through an accessor whose name says nothing about what it returns. This makes the response handling hard to read, review and keep consistent. I want every screen to parse JSON and reach the favorites view helper through clear, descriptive names, with no change to what any screen shows or when it shows it.

Today FavoriteLoader parses each response through GsonProvider.getInstance().getGson().b().a(responseString, SomeModel.class). That covers the favorite list, the delete action and the error dialog. Every showList, setupAdapter and showLoading call goes through fragment.getPresenter6().getViewHelper(); only the EmptyHelper toggle bypasses it. Neither name tells the reader what it does. Other screens in the project use getParser().fromJson, and WidgetsFragment uses getParser().parse, so the same operation has three spellings. I want one readable path. getGson() probably hands back a builder, so create().fromJson(json, type) is the natural pairing. I'll apply it everywhere the provider is used, not only in this loader. The dialog builder calls in RewardPopupRedeem and the image loader calls in OrderSummaryFragment have the same opaque-name problem, so I'll fix them in the same pass.

I could add a shortcut on GsonProvider that parses directly, but that creates a fourth spelling and leaves the existing ones in place. Moving every caller onto create().fromJson keeps a single, well-known shape. On the fragment side, getPresenter6 becomes getFavoriteHelpers, since the object it returns only bundles helpers. The fragment has to expose that accessor. GsonProvider's returned object has to support create() and whatever create() returns has to support fromJson. Both still need a look before I touch the callers. All other getPresenter6 callers must move too, or the build breaks.

Behaviour must not change. The parsed FavoriteModel is still stored on the fragment before the error code is checked, so an error response still replaces the model. An empty wallet_list still goes to showLoading, which shows the no-item layout despite its name. The adapter is still created only when the recycler view has none. Request id 1002 with a null model still shows the no-item layout, and with data present it only toggles EmptyHelper off. A successful delete ("0") still reloads the whole list. A null parse result still throws where the model is dereferenced; this is only a renaming, not a fix for that.

Tests should feed FavoriteLoader's callbacks canned JSON strings. A non-empty list should show the list and attach the adapter only once. An empty list should show the no-item layout. An error body on delete should reach ErrorResponse.showError, and a "0" delete should trigger loadFavoriteList.